The histogram's label view in the news histogram binding is still called `titleText`, a generic name that several other bindings also use for unrelated views. The surrounding views are being renamed so each binding field says what it holds. This binding should follow, so it keeps compiling against its parent class and still sets the label's text, size and background.

Today `NewsHistogramBinding` reaches the chart's label through `titleText`, which is probably a field declared on `HistogramBinding`. It does five things with it: clears its tag in the constructor, scales the px29 dimension into `titleTextSize`, applies that size under 0x22, sets the text from `histogramData_title` under flag 0x24, and gives it the B21 background alongside the chart under 0x21. Sibling bindings are being renamed too: `ZdlhAuthHasFootBinding` and `ConsultHeaderBinding` move away from `titleText`, while `ThemeHeaderBinding` and `NavItemBinding28` take `titleText` as a name for their own views. Here the label field is probably renamed on the parent to `histogramText`. If so, every `titleText` reference in this class would stop compiling, so each one has to move to the new name.

I'm doing a plain rename rather than keeping an alias, because an alias would leave the ambiguous name in place. The local `titleTextSize`, the dirty-flag masks and the order of the adapter calls all stay as they are, so behaviour should not change. I still need to check the parent class and the layout id, and any other subclass of `HistogramBinding` that may reference the old name. A test should confirm that after a rebind the label shows the histogram title, the scaled text size and the B21 background, matching the chart.